When tracking is switched on, the timer that ticks in the tracking screen does nothing, so this device's current place is never sent to the RAMANI service. Anyone tracking this device only sees a position when the user manually asks for "My Location", which also pops up a message. Each tick should quietly send the saved current place so the server's position follows the device. Separately, saving a contributed road sign should store the feature, name and heading tags exactly as given, without relying on hand-doubled quotes in the SQL.

Today `myLocation` does three things in one place. It reads `getPlace("current")`, builds the `account()` parameters with `lon` and `lat`, posts them to `SERVER + "position/save"`, and shows a "My Location" message with the result. `LocationTimerTask` in the tracking activity posts a runnable to the UI thread that has an empty body, so nothing is ever sent on a tick. The request-building part is exactly what the tick needs, but without the dialog. So I'll pull it into a public `savePosition(DoInFuture)` that reads the current place itself and hands the caller's callback to `request`. `myLocation` keeps its message by passing a callback that displays it. It still reads the place separately for the text, so both reads take the same saved value. The tick passes a callback whose `onComplete` does nothing. This is better than copying the parameter building into the activity, which would leave two copies of the endpoint and field names.

A tracking test should set a new current address and turn the "tracking" preference on. It should then poll the server's position for this device id until the latitude matches, and assert the stored `lat`.

In `saveRoadSign`, node and tag rows are inserted by string concatenation. Tag keys and values only get `'` doubled, and the point text is built inline. I'll add a `db_query(sql, values...)` to `SpatialiteTools` that prepares the statement, binds each value in order starting at index 1, and steps it, logging failures the same way the existing method does. Every value is bound as a string, including the id and the `checkNodeTag` result. The integer columns probably still store them correctly through SQLite's type affinity, but that's worth a check. The point text goes through `GeomFromText(?,4326)` unchanged. A good test is saving a sign whose name contains an apostrophe and reading it back intact.